In the product parameters list, values typed into a row's text field leak into other rows. After scrolling, or once rows are reused, editing one field changes values of items elsewhere in the list. Each row's field should update only its own item.

In `ParametersAdapter`'s bind method, every bind of a row calls `title.addTextChangedListener` with a new anonymous `TextWatcher` and never removes the earlier one. Because RecyclerView reuses views, a recycled `EditText` builds up watchers, and each one holds on to the item it was created for. Those watchers probably write the text back into their item. Then typing updates several items at once. Even `title.setText(item.getValue())` on rebind fires the stale watchers and copies the new row's value into old items.

I keep the current watcher on the view itself, tagged under the `R.id.title` key so it doesn't collide with a plain tag. On each bind I remove the watcher found there before calling `setText`, so the programmatic text doesn't reach old items. I add the new watcher only after `setText`, so it doesn't fire for that initial value either. A watcher created once per holder that looks up the position at edit time would also work. But the tag approach stays inside this bind method. The delete listener binding is unchanged.

A test should bind one view to item A and then rebind it to item B. It should check that A's value is not overwritten during the rebind. It should then type into the field and check that only B changes.